The ticket detail page (and the ask-price detail page) should still open and show the conversation when an answer has no assigned staff name and the app has no stored company info, for example after it was cleared. Today that state is not covered and the page may fail to render. The reply text must simply appear.

The ticket detail screen draws each reply, and a staff answer probably takes its sender label from user_assigned_id_name. When that is empty it probably falls back to something built from the company_info entry in the "chapiroos_app" shared preferences. If both are missing, that fallback likely dereferences absent data, and the detail page never shows the answer. The ask-price detail has the same dependency on company info for the user's own text. The rendering code still needs a look. There it should tolerate missing company info and show the reply with no company header, without forcing the data to exist.

I want a regression test in TicketPagesTest that matches the real path. It signs in, creates a ticket through the UI, and has the backend answer it. It then blanks the first reply's user_assigned_id_name and removes company_info from the preferences. After that it opens showTicketDetail, waits for "Tomorrow morning", and asserts the page is still a TicketDetailFragment. A matching test goes in AskPriceTest for the ask-price detail.